When a user's feed is empty, the feed page shows nothing. `showEmptyFeedPrompt` does nothing at all. The empty feed should show the feed header over the page, with its share box entry points, so users have somewhere to start posting instead of a blank screen.

Today `showEmptyFeedPrompt` in `BaseFeedFragment` has an empty body, so an empty feed leaves the page blank. I want to put the header view, `AlteFenView`, on top of the fragment's root view. It is built with the context and the activity's `statusBarHeight` from `BaseActivity`, and Hilt injects it through its base layout. That means `AppComponent2` has to implement `AlteFenViewInjector` and fill in the presenter, event bus, data manager and branding colours.

The presenter builds the feed off the main thread. So I post onto the page view instead of touching the hierarchy directly. I bail out if `view` is null or is not a `ViewGroup`. The prompt can fire more than once, for example on refresh. To keep it to one header per page view, I tag the header with its class and check `findViewWithTag` before adding it. A test should check that a second call adds no second header, and that calling before the view exists does nothing.